The banner ad image download in BannerAdController has the banner server address hard-coded in three places: the trace log, the uncached stream path, and the cache-filling path. Because of this, the image can't be pointed at a test or staging server the way other server calls presumably can. The download should use the same configurable server base URL the app already keeps. The logged URL must stay identical to the one actually requested.

Right now the image loader builds the request URL from a literal base, then adds "newApp/adBannerImage/", the banner name, a language suffix of "j" or "e" from GameEngine.isJapanese, and the extension from appId.getExt(bannerSize). That string is written out three separate times: in the DebugLog "URLConnection" trace, in the count == -1 branch that streams without saving, and in the branch that fetches and saves under cacheName when no saved copy exists. Because the base is fixed, switching servers for debugging has no effect on banner images.

I'm going to take the base from host.debugFlags.serverUrl and keep the "newApp/adBannerImage/" suffix. The old literal ended in ".../php/", so this only produces the same URL if serverUrl ends with a slash and already includes that "php/" segment. I still need to check how serverUrl is defined and how other callers join paths onto it. I'm keeping the three call sites as they are rather than pulling them into a shared helper, so the change stays small and all three paths behave as before. The timeouts, the cache naming, and the "101" error code when a saved copy exists all stay untouched.

One thing to watch: host and debugFlags need to be available, and not null, in the thread where this runs. A test should set serverUrl to a known value and confirm that both download branches request the same URL the trace logs, for both language settings and for a gif extension.